The adapters and views still reach each generated binding's root view through an unclear field named `d`. Those call sites, including the view-holder constructors and context lookups in this description adapter, need to use the binding's proper root view field so the code compiles and reads consistently.

Right now `DescriptionViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. The bind step uses `binding.d.getContext()` to format `lbl_room_facilities` with the cleaned description value before setting it on `titleText`. The name `d` is unclear, and the same pattern appears in the other adapters and sheets that are changing alongside this one. The data-binding root is the generated `mRoot` field, so I'll point both uses here at `binding.mRoot`. I'm changing only the field reference; the behaviour stays the same.

I could call a root accessor instead, but the neighbouring files use the `mRoot` field directly, and staying consistent with them is simpler. The visibility toggle and the null check on `descriptionValue` stay untouched. Any other references to `.d` on bindings elsewhere probably still need a look. A test should confirm the holder's itemView is the binding root and that the title text shows the formatted facilities string when a value is present.